The response handlers that push change notifications to clients (payment records, orders, consumption cards and others) set the message command as bare integers: 1, 2 and 3. Nothing at the call site says which number means add, update or delete, so the code is hard to read and easy to get wrong when adding a new notification. I want every one of these notifications to state its intent by name, using one shared definition that both senders and receivers can rely on. The numbers sent to clients must stay exactly as they are today.

Right now the payment-record handler builds a MsgContent for each notification and calls setCommand with a literal. When a payment record is created, the cashier_payRecord message carries 1. When one is removed, it carries 3. The follow-up messages to cashier_order, selfService_order, waiter_order and uncheckoutOrder carry 2 in both paths. From the surrounding code the meaning is clear enough: 1 is an addition, 2 is an update and 3 is a deletion. That meaning is not written down anywhere at the call site, though, and the same pattern repeats across the order, waiter order-detail and cashier order-detail handlers.

The cause is plain magic numbers. Someone adding a new topic has to guess or search for the right integer, and a typo such as 2 where 1 was meant compiles without complaint. The receiving side probably interprets these same integers in the UI data-processing layer, so the protocol lives only in convention.

I'm going to use named constants in a shared MsgConstant class in the ui.dataProcess package, next to MsgContent: MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. Each handler imports it and passes the name in place of the literal. I considered an enum. setCommand takes an int today, though, and the command is serialized through gson.toJson, so an enum would change the JSON shape clients receive unless I also changed MsgContent and every consumer. Int constants keep the wire format identical and touch only the call sites. I also don't want a helper method wrapping topic and command together. That would be a bigger restructuring than this cleanup needs, and the repeated Message/MsgContent blocks differ in whether they go through getModule().setMessage or this.setMessage, which I need to leave exactly as is.

The critical edge case is value fidelity. MSG_COM_ADD must be 1, MSG_COM_UPDATE must be 2 and MSG_COM_DELETE must be 3. Otherwise every client silently misreads the messages. I also have to map each site by meaning, not mechanically. In the deletion path the payRecord message uses 3, so it becomes DELETE, while the order messages sent alongside it stay UPDATE, because deleting a payment changes the order rather than removing it. The creation path likewise keeps ADD for the payRecord and UPDATE for the orders. The same care applies in the other handlers: the consumption card record topics and finance_memberAccount use ADD, the card and order topics use UPDATE, and the order-detail topics in the waiter handler use ADD.

Beyond this file, the same replacement goes into OrderResp, WaiterOrderDetailResp, CashierOrderDetailResp and probably other response classes that emit these messages. Each needs the import. The receiving code that switches on the command value is worth a look too, so it can compare against the same constants rather than literals. That step is optional for correctness but keeps both sides consistent. I should search the project for any remaining setCommand calls with integer arguments so none are missed.

A test should pin down two things. First, the constants themselves: a simple assertion that ADD, UPDATE and DELETE equal 1, 2 and 3 guards the wire protocol against an accidental renumbering. Second, for the payment-record handler, a test that creating a record emits a cashier_payRecord message whose serialized command is 1 and order updates with 2, and that deleting emits 3 plus the same order updates. That confirms the refactor did not change behavior.